The region card calls a helper named `composed` that takes a composer and a modifier and expects back a materialized modifier, but ComposedModifier has no such entry point. The card cannot reach modifier materialization, so it has to fail to build or run. That name needs to resolve to the existing materialization behaviour.

ComposedModifier already collects helpers under the names their callers use. For example, `render` is the Button entry point for the street-level notice. It also has `materialize`, which turns a Modifier into a Modifier2 against a Composer. The region card asks for `composed(composer, modifier)`, and nothing answers to that name. I will not rename `materialize`, because other callers probably depend on it. I also will not copy its body, since a copy could drift from the original. A one-line static `composed` that delegates to `materialize` keeps a single implementation.

The argument order matches `materialize` exactly, so the wrapper adds no behaviour and no extra edge cases. Related files are getting the same kind of aliases, such as a `textButton` for the recording panel. I still need to confirm that the region card passes the arguments in this order and uses the result as a Modifier2. A test should check that `composed` returns what `materialize` returns for the same composer and modifier.